A song saved with a capo comes back with its notes shifted a second time, because loading adds the capo to notes that already include it. Separately, a file whose header digits are not a number throws instead of being refused. Both should round-trip or fail cleanly.

Today `loadSong` adds the song's capo back onto each bar's `upperNotes`, but the save path writes the bars exactly as they are in memory. A song with capo 2 therefore reloads with every note 2 higher. When saving, I will subtract the capo, but only on a `copy()` of each bar so the open song is not changed. I will skip entries that are -1 or lower, since those are not real notes. This only works if `upperNotes` is never null. That probably holds, because `ChordData` seems to start with an empty list and an empty JSON array keeps it, but I still need to check.

The header fields are parsed as numbers, and a `NumberFormatException` escapes the loader. As the javadoc admits, non-numeric fields throw. I will catch it and report -10, the same code as a truncated header, and update the javadoc to say so. I will also add a `finally` that closes `fis` when a read or parse throws. In the test, I will set `capo = 2`, save, reload, and assert the capo and the first bar's `upperNotes` match. I will then write "SFzz" at the start of the file and expect -10.